The app still builds on the old Android Support Library and the SmartRefreshLayout 1.x packages. The project should move to AndroidX and the newer SmartRefreshLayout package layout. That keeps it buildable against current libraries and tooling, with list and refresh screens behaving as before.

This class, like many screens in the app, imports NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependencies switch to AndroidX and the newer SmartRefreshLayout artifacts, those packages are probably gone, so the file would stop compiling. The fix is a direct rename of each import to its androidx.* equivalent and to com.scwang.smart.refresh.layout. The class names stay the same, so the code body should need no edits.

A mechanical rename is better than wrapping or shimming the old APIs. The same rename has to go through every other screen, including ConstraintLayout users and OnRefreshListener users, and through the Gradle dependencies. Layout XML that references the old fully-qualified view names probably needs the same update, so that still needs a look. Any listener signature changes in SmartRefreshLayout should be checked too. A clean build, plus a manual refresh and load-more on each list screen, pins this down.